The Javadoc in the appliance rules tests tags each test with internal job codes: "part C jobs" in the class comment, C01, C02 and C43 on the test methods. These codes point to a planning scheme that means nothing to a reader of the code. They will go stale, and they make the comments harder to read. The comments should describe only the behaviour each test pins down: status parsing per family, command parameters, and chest freezer expiry order. What the tests assert must not change.

Right now the test class carries a Javadoc line that calls these "Rules the part C jobs rest on". It lists C01 for status parsing, C02 for command parameters and C43 for the chest freezer expiry order. Each test method then opens its comment with one of those codes. The examples are "C01:" on statusIsParsedPerFamily, "C02:" on washerCommandParameters, otherFamiliesCommandParameters, serverCommandsAreBuiltPerFamily, serverDelayedStartIsNoStop and fridgeCurrentCommandKeepsSuperColdOff, and "C43:" on groceriesSortByExpiryDayFirst. After each code the text already states the rule clearly: the washer's run state, the fridge's unsigned freezer, oven temperature in tenths, day-first date sorting, and so on.

The problem is the codes themselves. They tie the source to an outside task list that a future maintainer probably won't have. They add nothing the method name and the prose don't already say.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For the class comment, I replace "the part C jobs" with "the appliance screens". That says what actually depends on these rules without naming a plan. I keep the three topics in the parenthetical-free list: "status parsing per family, command parameters, chest freezer expiry order". I could instead rewrite the comments more fully or delete them. But the existing wording is accurate and useful, and deleting would lose the short summary of each test's intent. The edit stays minimal.

The edge cases are small. A comment like "C02: a delayed start…" needs its first letter capitalised once the prefix goes. Some of them, such as "Washer start, non-default values…", start with a noun that must become capitalised. I also check that I don't accidentally change meaning. "by date the groceries sort day-first (dd/MM/yyyy), a grocery without a date first" becomes "By date…" with the format string untouched. The test bodies stay exactly as they are: the make helper, the assertions on getParameterString values like "Write=1&StSt=0&DelMd=0&PrNm=5" and "Write=1&CheckUpState=1", and the instanceWithAppliance checks.

Beyond this file, I should search the project for any remaining references to C01, C02, C43 or "part C" in comments or docs. That way the cleanup is consistent and no comment points readers to codes that no longer appear here. Whether such references exist elsewhere still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and all tests in this class pass as before. That confirms only comment text moved and no assertion or annotation was disturbed.